If a help page is still loading when the user leaves the help detail screen, its progress dialog stays up over the screen they return to. A page that starts loading after the fragment is gone can also try to open a dialog it shouldn't. Leaving mid-load should leave no stray dialog behind.

Right now the WebViewClient set in onCreateView opens a ProgressDialog with getActivity() in onPageStarted, unless progressDialog is already showing. The dialog only closes when a page finishes. If the user navigates away first, nothing dismisses it, and it stays over whatever screen is below. A late onPageStarted after the fragment is detached has a second problem: getActivity() is probably null then, and it still tries to show a dialog. I'll guard onPageStarted with isAdded() and return early. I'll also dismiss a showing dialog in onDestroy.

Why onDestroy and not onDestroyView? rootView is kept across onCreateView calls and the page isn't reloaded on reuse. Dismissing when only the view is torn down could drop the spinner while that same load is still running. I'll also update the comment above setWebViewClient to mention the not-added case. A test should check that no dialog is showing after the fragment is destroyed mid-load, and that a page start after detach creates none.